The shared Retrofit callback base class is untyped: it acts as a callback over `Any?`, so it does not line up with each endpoint's real `Call` response type. Callbacks should be tied to the endpoint's declared response type so the compiler can check each request site.

Today `BaseRequestCallBack` takes only a tag, and overrides such as `onFailure` work on `Call<Any?>`. Every `enqueue` here therefore hands an untyped callback to calls like `listRepairInfoForMall(map)`. The success path checks `mData is CommonResponse<*>` and then casts the data to `PageNoAndSizeData<ListRepairInfo>`, with nothing tying that cast to what the service method declares. I am making the base class generic over the response type, which breaks every subclass at once. So in this activity both calls to `listRepairInfoForMall` (the refresh and the load-more) need `BaseRequestCallBack<CommonResponse<PageNoAndSizeData<ListRepairInfo>>>`, which is probably what that method returns.

I leave `dealWithSuccess(mData: Any?)` and its runtime checks as they are for now. Retyping that hook would touch every handler across the app, and the type argument alone already lets the compiler check the callback against the `Call` type. The other screens need the same treatment, each with its own response type. One example is `BaseResponse` for `modEquipmentUser`, where the `onFailure` override also moves to `Call<BaseResponse>`. A compile of the whole project should pin this down. A simple test should confirm that list loading and paging behave as before.